The audio screen's track info lookup is hard to follow. Its four helper classes are known only by numbers, $16 to $19. The static steps on Audio192679 that they call are named access$3300, access$5100, access$5300 and access$5500, and the helpers keep the track in a field called val$item. Anyone reading lookUpTrackInfo or showTrackInfo has to open each helper to learn what it does, and the Javadoc has the same problem. I want every helper, step and field to carry a name that says its role, with no change in what the screen does.

Today lookUpTrackInfo picks one of three helpers depending on the item. A live stream whose uri matches lastError gets Audio192679$18 posted to uiHandler. Any other live stream runs a RemoteTrackInfoTask with Audio192679$16 as its listener. An asset runs an AssetTrackInfoTask with Audio192679$17, or posts $18 if openFd throws an IOException. Everything else runs a StreamTrackInfoTask with $17. showTrackInfo posts $19 when the stats are null. The helpers reach back into the activity through four static forwarders: access$3300 goes to showTrackInfo, access$5100 to refreshTrackInfoViews, access$5300 to resetTrackInfoState, and access$5500 to prepareTrackInfoDialog. Where these names came from is unclear. What matters is that none of them tells the reader anything.

I will name each helper after its job. $16 becomes Audio192679StatusPageListener, because it handles the status page of a live stream. $17 becomes Audio192679TrackInfoListener, for the tags of an asset or a remote file. $18 becomes Audio192679ShowInfoRunnable, which shows what the item itself says. $19 becomes Audio192679TrackInfoErrorRunnable, the failure toast. Each forwarder takes the name of the instance method it calls. The val$item field becomes plain item, and the forwarder's download parameter becomes stats to match showTrackInfo. The class Javadoc and the comments on lookUpTrackInfo and showTrackInfo then have to name the new classes instead of numbers.

I could drop the forwarders and have the helpers call the instance methods directly. showTrackInfo has no access modifier, so the helpers, which are in the same package, could already call it. The other three methods may well be private, though, and widening them changes more than I want to touch here. Keeping the static forwarders under honest names leaves the visibility as it is and keeps this a pure rename. I also considered turning the helpers into inner or anonymous classes inside the activity. That would reshape a large file for no gain in behaviour, so separate top-level classes with readable names is the smaller step.

One thing to watch is overloading. The static showTrackInfo(Audio192679, AudioItem, StreamStats) shares a name with the instance showTrackInfo(AudioItem, StreamStats). The same is true for refreshTrackInfoViews, resetTrackInfoState and prepareTrackInfoDialog, whose static forms take an Audio192679 and whose instance forms take nothing. The parameter lists differ, so Java accepts both forms and picks the right one at each call. Inside the forwarders, audio.showTrackInfo(item, stats) still resolves to the instance method.

Each helper file moves to its new class name, and its constructor is renamed with it. Every reference to the old names has to go. I still need to check whether anything outside these files uses them, such as keep rules, other classes or reflection by name. The order of calls inside each helper stays the same. $18 still removes dialog 3, resets, prepares the dialog, fills the fields, refreshes and shows dialog 2. $17 still sets showingTrackInfo before prepareTrackInfoDialog and showDialog(2), so this is only a rename.

A test should check that behaviour is unchanged on every branch of lookUpTrackInfo. A live stream whose uri equals lastError shows the item's own title and description with artist, album and year empty. A failing live lookup calls onError with the item's uri and -1, and then showTrackInfo posts the error toast. An asset that can't be opened falls back to the item-only display. A successful asset or stream lookup fills artist, album and year from the stats and opens dialog 2 in track-info mode. A clean build is also a useful check, because it will catch any leftover reference to an old class or accessor name.